The channels panel goes stale in several ways. Refreshing it only redraws the rows already there, so channels that are added or removed do not appear until the user switches category. Once the "no channels" message has been hidden, it never comes back if the list later becomes empty again. The "now playing" marker on a channel row can stay lit, or stay off, when that row shows a restricted item, one not currently airing, or no schedule at all. The timer that hides the categories popup also keeps running after its single job is done. A refresh should show the current data, and the markers should be correct.

At the moment refreshContent just calls m_ListAdaptor.notifyDataSetChanged(). buildContentList rebuilds only when the category it is given differs from m_Category, so a refresh never rebuilds, and the rows keep whatever channel set they were built with. I don't want to drop the category guard, because it stops needless rebuilds when the same category is picked again. The simplest fix is for refreshContent to remember the current category, set m_Category back to -1, and call updateContentList with the remembered category. That call probably ends up in buildContentList, which must then do a full rebuild. I still need to confirm that path. I'll update the comments on m_Category and in buildContentList so they describe -1 as "force a rebuild".

Once the list is rebuilt, the empty-view handling matters. When channels exist and m_EmptyContentView is not null, the view is removed but the field still holds it. That probably blocks the branch that creates a new empty view, so the message can't come back. After removing it I'll set the field to null.

In the row code, scheduleItemCurrentlyWatching is only handled on the normal airing path. The restricted branch and the getTimeStatus() != 0 branch set the time text but leave the flag and the indicator as they were, so a reused row can show the wrong "playing" state. In both branches I'll clear the flag and call updateChannelPlayingIndicator(). In the branch with no schedule item, I'll set the flag from isCurrentlyWatching() and update the indicator, so a channel being watched still shows as playing even without schedule data.

The popup-hide Timer is created for one scheduled task and is never cancelled, so its thread lingers. I'll make it final and cancel it at the start of run(). The task is already running, so the UI post still happens. Tests should check four things: a refresh after the data changes shows new channels in the same category; the empty message comes back after the list empties a second time; the indicator is off for restricted and non-current items and follows isCurrentlyWatching() when there is no schedule; and selecting the same category again still does not rebuild.